Across the config-service business-logic classes, including the IP filter spec handler, operation statuses are built with bare magic numbers such as 2 for failure and 1 for success. This is hard to read and easy to get wrong. Status codes should be expressed by their meaning, with no change in behaviour.

In CSIpFilterSpecBL, two places build a failure status as new OperationStatus(2, ...). The first is the CS_MUST_DELETE_CHILD check, which fires when the filter spec still has statements. The second is the catch-all COMMON_FAILURE path. Each then sets the status on the response and throws ZMSException. The literal 2 carries no meaning for a reader. The sibling classes repeat the same pattern, sometimes with 1 for COMMON_SUCCESS and sometimes through setStatus(2).

I'll use the named constants on OperationStatus instead, FAILURE and SUCCESS. I'm assuming those names map to 2 and 1. I still need to confirm that, because if they don't, every status returned to clients changes. Keeping the literals and adding a comment would not stop them drifting out of sync. The error names, response.setStatus calls and exception flow all stay as they are. I want to replace every numeric use in the other BL classes too, so that none is missed. Any test only has to check that these paths still report the same status value and error name.